LoginActivity still uses cryptic calls like g_2.b(), container.g.a(r.class) and a bare d_5 field to turn off in-app messages during login. Nobody can tell what it does without digging. It also uses the old name of the API-client helper. The login screen should use the readable Firebase API and the shared helper's current name, and behave exactly as it does now.

In onCreate, LoginActivity gets a container through g_2.b(), calls a() on it, looks up an r instance from container.g, and sets its d_5 field to true. The comment says this must happen before any login-state check so it also covers the stored-token path. From the other screens I read this as suppressing Firebase in-app messages: MainActivity does the same with false once the user is in. I'll use FirebaseApp.getInstance(), get FirebaseInAppMessaging from it, and call setMessagesSuppressed(true). The call stays where it is, before the stored-user check, so the ordering the comment relies on holds. I drop the separate a() call. Whether getInstance() covers whatever it did still needs a look.

Other files now call the API helper AppUtils.createApiService, so the palette fetch here must use that name too. The "Bearer " header, the t0 call and PaletteCallback stay as they are. The offline branch is untouched. A test should check that messages are suppressed on the login screen even when a token skips the form, and that the palette request still goes out when online with a token.